The implementation class for the mobile cache database has overrides whose names do not match what they return. The method that builds the table-tracking configuration is named as if it configured the open helper. The one that returns the schema delegate is named as if it built the invalidation tracker. The empty set is labelled as type converters, but the per-DAO converter map is labelled something else. Anyone reading or extending the database layer is misled. Each override should carry the name of what it actually supplies. The DAO holders should also use Kotlin's standard lazy instead of a project-local wrapper.

Right now `MobileCacheDatabase_Impl` keeps each DAO in a `SynchronizedLazy` that wraps a `DaoProvider` with index 0 or 1. The class comment promises that each DAO is built on first access, under synchronization, and then reused. The overrides are shifted by one role. `createOpenHelperConfig` builds a `DatabaseConfig` from two maps, and that is really the invalidation tracker's input. `createInvalidationTracker` returns a `TableTracker`, a `DatabaseDelegate` that holds schema version 2 and creates the `mobile_entities` and `navigation_cache` tables, so it is really the open delegate. `getRequiredTypeConverters` returns an empty set whose comment talks about converters, while `getTypeConverters` returns the map from each DAO class to its converter list.

My fix is to rename each override to match what it returns: `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The bodies stay as they are, and only the comment on the empty set changes to say it holds no auto migration specs. I considered moving the bodies between the existing names instead. I rejected that because the declared return types already say which role each body plays, so renaming is the honest correction. For the DAO holders I switch to `kotlin.Lazy` built with `LazyKt.lazy`. Its default mode is synchronized, so the class comment still holds, and the project-local wrapper is no longer needed.

These renames only compile if the abstract declarations in `MobileCacheDatabase`'s parent are renamed the same way. Every caller of the old names also has to move. Since two of the new names are old names used with different return types, I need to check each call site carefully rather than trust a plain text search. `DaoProvider` has to be a Kotlin `Function0` for `LazyKt.lazy` to accept it, so that needs a look. The DAO getters that read `navigationDaoLazy` and `mobileEntityDaoLazy` probably now call `getValue()`. `SynchronizedLazy` may become unused and can be deleted once nothing else refers to it.

Tests should check these points:
- Each DAO accessor returns the same instance on repeated and concurrent calls.
- `createOpenDelegate` yields a delegate whose `createAllTables` creates both tables.
- `getRequiredAutoMigrationSpecs` is empty.
- `getRequiredTypeConverters` has keys for `NavigationDao` and the entity DAO, each mapped to an empty list.